Reloading a tab doesn't land reliably on the tab's own URL, because the reload is issued after the URL load and can re-request the old page. After one pull-to-refresh, progress updates for that fragment are suppressed for good, even on later normal loads. Destroying the fragment also leaves the ready-status check running. Reload should end on the tab's URL, progress reporting should resume once a page finishes, and teardown should stop that check.

Right now reloadTab calls web_view.loadUrl(mTabInfo.url) and then web_view.reload(). The reload can act on the current entry before the new load replaces it, so the last request may not be the tab's URL. I'll swap the two calls so reload() runs first and loadUrl is the load that stays. In onWebViewPageProgressChanged, the early return fires whenever updateByPullToRefreshLoading and firstTimeFullyLoaded are both true. Nothing in this file ever clears updateByPullToRefreshLoading, so one pull-to-refresh keeps progress silent for the rest of the fragment's life. I'll reset it in the page-finished path, next to where atLeastOneSiteLoaded is set, and not in the progress callback. A progress-based reset would be guessing at "done", while the finish handler is where a load actually completes. I'll update the comment to match.

In onDestroy I'll call stopCheckReadyStatus() before the web_view null-check and destroy, so the ready-status check stops before the view is torn down. That method probably copes with never having been started, but I should confirm it. Tests should check that progress is reported again after a refresh completes, that a reload ends on mTabInfo.url, and that destroying the fragment stops the status checking.